In the experts list, a row whose expert has no face image sometimes shows another expert's avatar. This happens after scrolling, when the row reuses a view. Rows with no face should show no stale avatar, so each expert appears with the right picture or none at all.

Right now onBindViewHolder in ExpertsAdapter sets nameView, then loads the avatar only when list[position].face is non-null. When face is null it does nothing to avatarView. RecyclerView reuses view holders, so a holder that showed expert A's avatar keeps that bitmap when it is rebound to expert B, who has no face. A request that is still in flight for the old binding may also finish later and overwrite the view. So the null branch has to actively reset the ImageView, not just skip the load.

I'll turn the let into an if/else. In the else branch I'll call Glide.with(holder.avatarView).clear(holder.avatarView). ImageLoader probably uses Glide underneath, though I still need to check that. If it does, clear both cancels any pending request for that view and drops the drawable. Setting the drawable to null by hand would not cancel a late-arriving load. A test should bind a face row, then rebind the same holder to a null-face row, and check that the avatar is empty.